Some overscroll edge effects are created lazily, the first time they are needed, which is often after the container already knows its size. When that happens they never receive that size. They stay unsized until the next size change, so the first overscroll on those edges can glow or stretch wrongly or not at all. Any effect created after sizing should get the correct dimensions straight away, including the swapped height-by-width orientation for effects drawn rotated. The first overscroll on every edge should then look right.

EdgeEffectHolder keeps nullable effects per edge and creates them on demand through the obtain functions, all of which call createEffect. Sizing happens only in updateSize. It stores the current size and calls setSize on whichever effects already exist, for example sizing bottomAltEffect as width by height and topAltEffect and leftAltEffect as height by width. An effect created after the last updateSize is therefore never sized until the size changes again. That is the bug.

I could call updateSize from every obtain function, but that re-sizes every existing effect on each lookup. Instead I'll add a private createSideEffect that wraps createEffect and, when the stored size is not IntSize.Zero, calls setSize(size.height, size.width) on the new effect. The obtain functions for right, bottom, topAlt and leftAlt will use it. The name and doc refer to the effects that updateSize sizes height by width, the ones drawn rotated 90 or 270 degrees. For topAlt and leftAlt I can read that directly in updateSize. For right and bottom I still need to check that the rest of updateSize really sizes them height by width, because otherwise they would get swapped dimensions. Whether left, top, rightAlt and bottomAlt have the same lazy-sizing gap also still needs a look.

The IntSize.Zero guard matters. Before any layout there is nothing sensible to apply, and updateSize will size the effect later anyway. A test should call updateSize with a non-square size, then obtain each of these effects for the first time. It should assert they are sized as height by width without a second updateSize, so that swapped dimensions would be caught.